In the group chat presenter, the voice-message and image-message senders demand a non-null file path. Callers that only have a nullable path, such as a recording or picker result that may be absent, cannot call them without forcing a value. Both senders should accept a possibly-null path.

Right now `sendVoiceMsg` and `sendPicMsg` in `CFGroupChatIMPresenter` declare `filePath: String`. The value goes straight into `V2TIMManager.getMessageManager().createSoundMessage` and `createImageMessage`, and the result goes to `sendMessage`. Other signatures in the project are being loosened to nullable types in the same pass, for example `onInitComplete` with `msg: String?` and `getChannelPayParams` returning `String?`. Since these two methods are overrides, the interface they implement probably declares `String?` now. If so, the non-null override is what breaks. The fix is to make the override parameter `String?`, not to add `!!` or a null check. The SDK factory methods take the path as a platform type, so a null can be passed through unchanged.

The duration rounding stays exactly as it is. The one edge case is a null path, which now goes to the SDK factory. Whether that factory returns null or fails needs a look. Other implementers and callers of the interface may need the same nullable signature. A test should send a voice message and an image message with a valid path and with a null path, and pin down what happens in each case.